FaceOverlay still relies on an older GL helper class, GlUtils from app.gl9, for its default vertex and texture matrices and for building the float and short buffers it draws from. It also already imports GlUtil from app.gl6. The face filters are being consolidated onto the app.gl6 helpers, so FaceOverlay should depend only on GlUtil. Its rendering must stay exactly the same: the same vertical flip for the default matrices, and the same indexed triangle draw.

Right now FaceOverlay pulls in two helper classes. The position attribute buffer already goes through GlUtil.createFloatBuffer. The texCoord buffer, the unsigned-short index buffer passed to glDrawElements, and the two default matrices all come from GlUtils. The comment on the default matrices says the vertex matrix is the flip-vertical variant without offset and the texture matrix is the plain flip. I want GlUtil to be the only GL utility dependency, to match the neighbouring effects that are moving to the consolidated naming. The equivalents appear to be GlUtil.CUBE_MATRIX_B for flipVerticalMatrixNoOffset and GlUtil.FLIP_Y_MATRIX for flipVerticalMatrix. I should open GlUtil and confirm that their values really match element for element, because the names don't make that obvious.

I'm also assuming GlUtil.createShortBuffer exists and returns a native-order, position-0 buffer like the GlUtils version. That still needs a check. Otherwise glDrawElements with GL_UNSIGNED_SHORT could read garbage. The 65,536-vertex limit on unsigned-short indices is unchanged. I'll drop the app.gl9 import entirely rather than keep both classes around, so nothing in this file can drift back to the old helpers. A useful test renders a small indexed quad with the default matrices and compares it pixel for pixel against a reference from before the switch. That would catch a mismatched or missing flip in either matrix.